The login wall feature adds no route resolver to the app's set of route resolvers. It should add one of its own that never resolves a URL. The login wall would then take part in routing like other features while still never opening from a link.

Today LoginRoutingModule uses @ElementsIntoSet to return an empty Set<RouteResolver>. The doc comment says the login wall only opens from the screens that need it, never from a URL, and the empty set honours that. But the feature then adds nothing to the multibound set. Code that expects one resolver per feature, or looks for the login module's contribution, probably finds nothing.

I plan to use @IntoSet instead and provide a single RouteResolver whose resolveDirections returns null for any NavigationData. The behaviour stays the same: no link ever reaches the login wall. The set now holds one element, which is a no-op. The factory for provideLoginRouteResolver must change from Set<RouteResolver> to RouteResolver. I still need to check that callers of the set skip resolvers that return null. A test should check that the set contains the login resolver and that it returns null for any navigation data.